Settings needs a status card where people can see and change their own status, an emoji with a short line of text. The client layer cannot read anyone's status from the homeserver or set or clear our own. Without that, the card has nothing to show and cannot save anything. It should read any user's status and set or clear ours.

The client interface has no way to reach user statuses, and RustMatrixClient only has members like sessionStore handling and the forwarding profile link field in its companion. The new status presenter calls getUserStatus with the session id when it starts. It calls setUserStatus when the user saves or clears a status. So both calls have to be implemented in RustMatrixClient on top of the Rust innerClient. Reads go through innerClient.getUserStatus and are mapped to our own UserStatus type, so the emoji and text stay in that API-level type and SDK types do not leak upward. A null result means no status is set.

On the write side I use UserStatus? instead of adding a separate clear method to the interface. Null calls innerClient.clearUserStatus, and anything else calls setUserStatus with the emoji and text. Both calls run on dispatchers.io inside runCatchingExceptions, like the other Rust calls, so errors reach the presenter as a failed Result. For setUserStatus, the presenter then shows that as an AsyncAction failure. Tests should check the mapping from a returned status and a missing one, that null clears, and that a thrown SDK error becomes a failed Result. Fake clients in tests probably need the two new methods too.